The temperature chart plots its vertical range wrongly. The lower edge is placed near the highest reading, and the computed span comes out negative, so the line is inverted or squeezed off the chart. The axis should cover every reading, with a small margin above and below.

Right now the padding is computed as max(1.0f, readMin(uiStateHolder2) - readMax(uiStateHolder)) * 0.1f. For normal data the minimum is below the maximum, so that difference is negative. The max then clamps to 1, and the padding is always 0.1 whatever the real spread is. The value stored in fReadMax acts as the lower bound, but it is derived from the maximum minus the padding. The value stored in fReadMin acts as the span, and it works out to min − max + 2·pad, which is usually negative. The variable names are confusing, since one holds a bound and the other a span, but renaming them would also touch the draw lambda's keys. So I keep the names and only swap which state each term reads from.

After the fix, padding is a tenth of (max − min) with a floor of 0.1. The lower bound is min − pad, and the span is (max + pad) − lower bound, so it stays positive. When all readings are equal, the span is 0.2 around that value. A test should pin this down: readings from 10 to 30 give a padding of 2, a lower bound of 8 and a span of 24, and a flat series gives a padding of 0.1.